The activity entry point for EditProfileActivity, like its siblings, carries annotations with unclear project-local names instead of Hilt's own. Hilt probably never installs it into the activity component, so injection breaks. It must be installed properly and the activity must receive its fields.

EditProfileActivityComponent is marked with three annotations: com.valsafen.android.internal.bp0.e, jo0.e taking lo0.a.class, and zo0.a taking topLevelClass. By position and argument shape they match Hilt's GeneratedEntryPoint, InstallIn and OriginatingElement. The annotation processor only recognises the real dagger.hilt types, so it probably never aggregates this interface into the generated component, and the activity's inject call has nothing to resolve against. I take lo0.a to mean ActivityComponent because the top-level class is an activity. Sibling fragment injectors use lo0.c, which should map to FragmentComponent. I could keep local aliases or write a custom processor, but pointing at Hilt's own annotations is the direct fix.

In this file I replace the lo0.a import with ActivityComponent and write the three annotations by their dagger.hilt names. topLevelClass stays EditProfileActivity. Every other entry point needs the same treatment. That includes ProgramCarouselActivityInjector, whose readable-looking local annotations are still not Hilt's. I also need to watch for a local interface named FragmentComponent clashing with Hilt's, so I fully qualify the name there. A build should confirm that the generated activity component extends this interface, and an instrumented test should confirm that EditProfileActivity's fields are non-null after onCreate.